Robolectric tests that boot the phone app through the shared test host are flaky across test cases. Background work left over from an earlier test can leak into the next one, and the bound HappyBusService may not be wired up early enough. Each test should start with a clean process: no leftover worker threads from earlier tests, and the service binding in place before anything else runs.

Right now `phone()` calls `newProcess()` first. After that it pauses the Choreographer, starts and resets StubServer, sets storage and network state, and only at the end builds HappyBusService and registers its LocalBinder for bindService. Anything inside that setup that binds to the service therefore runs before the binding exists. So I move the application lookup, the `Robolectric.buildService` call and the `setComponentNameAndServiceForBindService` registration to the very top, ahead of `newProcess()`. I still need to confirm that nothing `newProcess()` does clears the shadow application's bind registrations. If it did, the early registration would be wiped, and I would have to move it back.

The teardown inside `newProcess()` already quits NetworkManager's `mNetBusinessThread` and goes on to STaskManager. The ThreadHandler singleton, whose static field is named `instans`, also owns a HandlerThread in `mHandlerThread`, and it is never stopped. That thread survives into the next test and can run stale work there. I quit it the same way as NetworkManager's thread, with a null check for runs where the singleton was never created. The surrounding code does not show whether to also null out the static field. I still need to check how that is handled for the other singletons, probably further down. A test should run two phone() setups back to back and assert that the earlier ThreadHandler thread is no longer alive.